On a special column's header, tapping subscribe or unsubscribe updates the follower count and the subscriber list. But the follow button keeps showing its old subscribed or unsubscribed image. The button should switch to the matching image at once, so the user can see their follow state.

In SpecialColumnTopLoader, the follow and unfollow success paths do the same things. They set the following flag where the unfollow path shows it, adjust number_of_followers by one, take parent.getChildAt(0) as the header view, and call setImageResource with bt_special_detail_sub or bt_special_detail_unsub. The problem is the lookup. It targets R.id.badgeImage, which is probably a different image in the header and not the follow button. So the badge gets the subscribe artwork, and the follow button never changes. The fix is to look up R.id.follow in both places.

I'm keeping the direct lookup on the header child instead of reworking things to reload the whole header. loadSubscribers already refreshes the rest. I still need to check that the header layout declares an ImageView with the id follow, or findViewById would return null and the call would crash. A test should check that after a follow the follow view shows bt_special_detail_sub, that after an unfollow it shows bt_special_detail_unsub, and that the badge image is left untouched.